The TV sign-in screen behaves badly when the OAuth path goes wrong. If the device-code request fails, for example with no network, the screen shows nothing useful and leaves the user stuck with no way to try again. If a stored session exists but the server refuses its token, the error either never shows properly or the screen breaks when the app goes to the background and comes back. The screen should show an error with a retry option when a code cannot be fetched. A refused stored token should produce a visible "something went wrong" message that stays intact across a background trip.

In OAuth, when the device-authorization request fails, the callback only logs "error network" and returns, so no error UI is ever shown. On the already-authorized path, the userinfo fetch runs off the main thread and calls showMessage straight from there when it hits an IOException or JSONException. It then still goes on to loginUser, which has its own JSONException branch that also calls showMessage off the UI thread. onResume calls showPrevCode whenever firstLaunch is false. On the authorized path no code binding is ever set up, so returning from the background probably fails there.

My fixes are these. The failed code request goes to displayErrorLater so that the error container and retry button appear. Both showMessage calls go through runOnUiThread, and the userinfo failure returns instead of going on to log in with no user info. onResume redraws the code only when binding is non-null. While I'm in the timer code, I'll cancel any earlier expireDateTimer before starting a new one. I'll also capture the code the timer started with, so onFinish compares against that code and not against whatever userCode holds later. The Javadoc should then say "started". In Login, a null server message currently crashes Html.fromHtml, so it falls back to something_went_wrong.

The tests seed a stored AuthState from a discovery document with a token endpoint plus one extra endpoint. For the code-request failure, the device-authorization endpoint points at port 1, where nothing listens. The test then asserts that error_container and retry become visible. For the refused token, the state carries the access token "revoked" and a userinfo endpoint. The test asserts that the dialog shows something_went_wrong, then pauses, stops, restarts and resumes the activity. After that round trip the same text must still be there, with no crash.